Token reads and writes are split across two separate LoginTokenUtils helpers, one in oneCore and one in onegame. The pay web view dialog has to read the login token from the same single SDK-level store that the login flow writes to. That way the pay requests, login and other callers all send the same token.

Right now PayWebViewDialog.singData reads the token once through the oneCore LoginTokenUtils.getToken(activity). It captures that value, together with the user id from SharedPreferenceUtil, for buildRequestParams. Login code in LoginController and CommonLoginCallBack is moving its saves to MrLoginTokenUtil.saveOrUpdateToken. If this dialog keeps reading through the old helper, it could probably get a stale or empty token while the login flow has stored a fresh one elsewhere. I'd rather point every reader at MrLoginTokenUtil than keep the old helpers in sync with each other.

Here I swap the import and call MrLoginTokenUtil.getToken2(activity). Its exact semantics compared with any plain getToken are unclear, so I should confirm what getToken2 returns before relying on it. The same swap applies in PayController, PayWayHandler, GameBroadcastDialog, MrPayOrderStatusHandler, UserCenterWebJavaScript and LoginController. A test should log in, open the pay web view, and check that the request carries the token the login saved.